Malformed or expired tokens should not make JSONWebToken throw out to callers. Today a payload that fails the time check raises InvalidTimeValueException, and a header whose alg is a number rather than a string makes attribute reading fail. Both cases should come back as null, so callers get a uniform "invalid token" answer instead of unexpected exceptions.

Two paths escape as exceptions right now. When verifyTime(payload) is false, the payload parser throws InvalidTimeValueException, and a comment there notes that nothing in the method catches it, so it goes to the caller. In asTextOrNull the only checks are that the node is non-null and has the key, and then jsonNode.getString(key) is called. getString throws when the value is not a JSON string, such as a numeric alg. Both are really just "this token is not acceptable", and the method already has null as its way to say that.

For the time case I return null, because verifyTime has already logged the reason. For the attribute case I add a getValueType() == JsonValue.ValueType.STRING check rather than catching the exception. That keeps the method's "null otherwise" contract explicit. JsonValue needs to be imported if it isn't already. Callers that caught InvalidTimeValueException should probably be reviewed. Tests should cover an expired token giving null, a numeric alg giving null, and a valid token still parsing.